The view-model factory for WriteTextReviewViewModel, like its sibling factories, refers to a Scope and a ParametersHolder in packages that are not Koin's. It also calls the scope lookup with the class in the wrong argument position. These factories need to build against Koin's real Scope and ParametersHolder and resolve their dependencies correctly, so that the review screens can create their view models through Koin.

Today this factory imports injection.Scope and parameter.ParametersHolder. It builds WriteTextReviewViewModel from three calls of the form scope.get(null, KClass, null) for ReviewApi, UserProfileStore and AnalyticsComponent. Koin's Scope.get takes the KClass first, then a nullable qualifier, then nullable parameters. With the current ordering the class lands where the qualifier belongs. So I move each KClass to the first position and pass null for both qualifier and parameters, which asks for the default, unqualified definition with no parameters. Once the Koin types are in place, the import swap is what makes these calls bind to the Koin Scope at all. I could keep a shim in the old packages that forwards to Koin, but that only hides the mismatch. Pointing every factory straight at Koin is simpler and matches what the sibling factories in this change do.

Behaviour otherwise stays put. Java still evaluates the arguments left to right, so resolution order still follows the constructor. The ParametersHolder is still only null-checked and never read. The other factories need the same treatment. The parameterised one also switches to Koin's NoParameterFoundException, and its formatter call probably needs another look. A test should load a Koin module that provides the three dependencies and confirm that the factory returns a WriteTextReviewViewModel wired with exactly those instances.